The nearby-clinic list shows the same clinic more than once when the source data has repeated entries. The existing "skip if already listed" check never fires, so every match is appended. Each place name should appear only once, in both the 10 km mode and the unrestricted mode. The same problem exists on the hospital and pharmacy screens.

In ClinicFragment the loop over dista builds a HashMap row per place with "name" and "distance" keys. Before that it guards with arrayList.contains(dista.get(i).get_name()). The rows appended to arrayList are probably those maps, so asking the list whether it contains a bare String compares a String against HashMaps and is always false. The dedup silently does nothing. The same guard appears in both branches here (str equal to "ten" with distance < 10000, and the else branch). The identical pattern sits in HospitalFragment, PharmacyFragment, DataListActivity, Clinic, Hospitals and Pharmacy.

Rather than repeat a loop in every place, I'll put one static helper, CommonFunctions.hasName(list, name), in the util package. It scans the rows and compares each map's "name" value to the given name, handling a null name without throwing. Each call site then swaps contains for it and gains the import. I'm keeping exact string equality and not ignoring case, so behaviour changes only in that real duplicates are now dropped. The first occurrence met in the loop wins, which is not necessarily the nearest. A test should feed two dista entries with the same name inside the radius and assert one row results, in both modes, and that distinct names are all kept.